The timeline chart fingerprint helpers live in an object called `ChartData2`. That name says nothing about what it does, and it reads like a stray versioned data class. The object should be renamed to something that says it holds chart fingerprint functions. Every caller should be updated so the build still compiles and the fingerprints stay exactly the same.

The `chart` package has an object, `ChartData2`, with `appendPointFingerprint`, which folds a point's value bits, elapsed seconds and index into a running Long with a 31-multiplier hash. It also has `buildXLabelFingerprint`. The object holds no data; it is only fingerprint math. So the name hides its purpose, and the "2" makes readers look for a version 1. I am renaming the object to `ChartFingerprints`. I am not moving the functions to top level, because a qualified name keeps call sites readable. I am not adding a typealias either, since there are few callers.

The callers I know of are the market bean's `buildChartData` and the home bean's `buildTimelineChartData` and `buildTailIncrementalTimelineChartData`. In each I need to change the import and the qualified calls. I still need to search the project for any other `ChartData2` references. No function body or argument changes, so the hash values should not change. A test that compares fingerprints for a fixed point list before and after the rename would pin that down.